Crash reports currently carry the user's raw session token as a custom "token" field, so anyone who can read the crash dashboard can see a live credential. The reports should only say whether a user was signed in, and never include the token itself.

In onCreate, CrashReport.putUserData is called with the "token" key and the value of LocalInfoControlCenter.INSTANCES.getToken(). The whole session token is therefore uploaded with every crash report. For triage, what matters is whether a session existed, not which one. I could drop the key entirely, but then dashboards and filters that use "token" would lose even that signal. Hashing or truncating the token would still leave something linked to the credential. So I'm keeping the key and mapping the value to "empty" or "set". I'm using TextUtils.isEmpty, which treats both null and "" as empty, so a missing token can't throw or show up as "null".

The existing test asserts that "token" equals "tk1", the raw value, so it has to change to expect "set". A comment there should state that the token itself never appears. It would also be worth pinning the "empty" case with a null or blank token.